The root application component no longer matches where its collaborators actually live. It imports PresenterFactory, TemplateFactory and ShareReceiverBinder from the wrong places. It binds the share receiver through a ShareCallbackBinder, and it builds the retained lifecycle singleton through an unclear call, k.a.b.c.d.c.a(). As a result the component won't resolve against the rest of the app, and the sibling view-module providers are moving to the same nested types. The component should build again and keep wiring the share receiver and the retained lifecycle exactly as intended.

Right now AppComponent imports PresenterFactory from app.categories.grid and TemplateFactory from app.template. ViewModule, FactoryProvider and ActivityViewProvider are all switching to the nested Template.TemplateFactory, and FactoryProvider already imports GridContract.PresenterFactory. If I leave the root component on the old paths, it disagrees with every provider it hands those types to. The fix is to point both imports at the nested types. Renaming or re-exporting the types would ripple much further.

The share receiver path is similar. The component imports ShareReceiverBinder from app.inject.send, but the type belongs under app.send. injectShareReceiverImpl calls ShareCallbackBinder.bindCallback. The binder meant for that receiver is probably the ShareReceiverBinder in send.delivery.share. Its simple name collides with the app.send.ShareReceiverBinder I now import, so I'll qualify it fully at the call site instead of importing it. I need to confirm that send.delivery.share.ShareReceiverBinder.bindCallback accepts the agi.app.send.share.ShareReceiver plus the singleton component, the same arguments the old call took.

In the memoized singleton block, the value under DoubleCheck comes from k.a.b.c.d.c.a(), and it is unclear what that resolves to. The slot holds the retained-component lifecycle, so the clear choice is ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). newInstance builds a fresh object on every call, but that is fine here. The call sits inside the existing double-checked section: it runs only while the field still holds a MemoizedSentinel, and reentrantCheck catches a recursive write. I'm keeping that structure untouched. I also drop the stale ShareCallbackBinder import.

Other files are moving at the same time. The providers rename proxyProvide* to provide* and switch to Preconditions.checkNotNull. I should check whether anything else in this component calls the old proxyProvide* names. A test should pin down three things. The component builds. Repeated reads of the retained lifecycle return the same instance. Injecting a ShareReceiver leaves its callback bound through the new binder.